Several screens in the ship-reservation flow show missing or wrong data against the fake backend the flow tests run on. After a product is registered and the user goes to the main screen, the boarding tab for today should list that sailing with its ship name and times. The reservation-date list must never print a literal "null". Each reservation row on the sailing screen should show the time it was made ("HH:mm 카드결제"). Ship talk posts should show a view count that starts at 0 and goes up once the post is read. The flow tests should pin all of this down.

The ship-reservation flow test currently stops at the main screen after registering a product. It checks only that the next activity is a MainActivity, so nothing covers what the boarding tab shows for a product whose days include today. The fake backend's BoardingArea builds each sailing's view only from the operation row and the ship. It never pulls in the product's fields, so the ship, fishing type, times and capacity that live on the product probably do not reach the list. I want the test to open llHomeTab1, find FragmentEmbarkationManage, and read listEmbarkation. It should contain "달바리오2호", "06시00분" and "03시00분". On the server side the view now starts from the product and lays the operation over it, so the operation's own values still win.

For the reservation-date list I suspect the word "null" appears because fields such as the weekday or a cancel date are not filled in. ShipReservationArea had its own WEEK array and Calendar arithmetic, while CommunityArea produced no weekday at all. Keeping two copies would drift, so I am moving the weekday into a single BackendServer.week helper. It uses "일월화수목금토" indexed by getDayOfWeek().getValue() % 7 and returns null when there is no date. Cancelled reservations also get a cancel_date equal to their reg_date. The assertion adds !shown.contains("null") to the existing filter check.

The sailing screen's reservation rows need reg_date_hhii, which is characters 11 to 16 of reg_date. That substring only holds if every reservation has a full "yyyy-MM-dd HH:mm:ss" reg_date. BackendServer already writes that format. CommunityArea's created reservations only get now() + ":00", so I am assuming now() gives minutes and no seconds, which is worth checking. I am not pinning exact clock values in the test. A regex, (?s).*\|\d\d:\d\d 카드결제\|.*, keeps it independent of timing.

For the talk board, I need the post's id so I can read it back. The test now stores data.board_id from the create response in place of only asserting result. That assumes the real response type exposes data.board_id, which still needs a look. The post starts with select_count "0". A "select" with a known post adds one before returning it, matching an opened detail. The list should show " 조회 0|" and, after one select and a tab refresh, " 조회 1|". Checking for the trailing separator (" 조회 1|") keeps "조회 1" from matching "조회 10" and similar.

There are edge cases. week() parses with LocalDate.parse, so a malformed date throws instead of returning null. CommunityArea's reservation date comes from operation_id with the prefix before "@" stripped. If there is no "@", the whole id is stripped to an empty string and the parse would fail, so that path deserves a look. In BoardingArea, if the product lookup misses, the view falls back to the operation alone, as before.

In the community flow, the reservation screen, the completion screen and the my-reservation row should show "2026-12-20(일)" and "2026.12.20(일) " respectively. CommunityArea therefore returns the booked date and weekday on product_info as a copy, so the stored product is left untouched. The tests should pin each of these display strings and no more.